The lead-capture fragments (first, second and third steps, plus the thanks page) all keep a field called `has` that records where the flow was started, either "main" or "login". The name says nothing about its meaning. CaptureLeadFirst even takes it as a constructor parameter called `id`. Anyone reading the header, back-button or sign-out logic has to hunt for what the value means. Please give this field and the matching constructor parameters a name that describes their purpose, and use it the same way across the whole flow. Behaviour and saved-state handling must stay exactly as they are.

Each fragment in the capture flow stores a string `has` and compares it against "main" and "login". The comparisons decide whether the activity header's myevent item is set up, whether `MainActivity.rl_cart_option` gets hidden on touch or click, and whether `sign_out` is hidden. CaptureLeadSecond passes the value on to CaptureLeadThird, and the value travels down the flow to the thanks page. The constructors also put the value into the arguments Bundle under the key "has", and `onCreateView` reads it back from there. That way a fragment the system recreates through the no-argument constructor still gets it. Only the name is the problem: `has` hides that this is the origin of the flow.

I'll rename the field and the constructor parameters to `openedFrom` in CaptureLeadFirst, CaptureLeadSecond, CaptureLeadThird and ThanksPage. CaptureLeadFirst's parameter `id` becomes `openedFrom` as well, assigned through `this.openedFrom`. The doc comments that mention `has` or `id` get updated too. In CaptureLeadSecond and CaptureLeadFirst that means the constructor comment, and in CaptureLeadThird and ThanksPage the class-level comments.

I'll deliberately keep the Bundle key as the literal "has". Renaming the key would look tidier, but the key belongs to saved state. Fragment arguments are persisted with the instance state, so a fragment restored from state saved before the update would look up the new key and get null. The next `openedFrom.equals(...)` would then throw. The values passed in the arguments must stay "main" and "login" for the same reason. Keeping the key also means that anything else in the project that reads these arguments keeps working, though I still need to check whether other classes look up "has".

Beyond these four fragments, I need to look at the callers that construct them, for example wherever CaptureLeadFirst is created with "main" or "login". Their positional arguments don't change, so they should compile as they are. I'll also search the project for any remaining `has` field references, including in any other fragments in the flow. A test should pin down that behaviour is unchanged. Building CaptureLeadSecond with "login" and recreating it from its arguments should still hide `sign_out`, and "main" should still set up the myevent header. It should also confirm that the arguments still carry the value under "has" and that the value is forwarded to CaptureLeadThird.